The address-edit tests never drive the region picker when a new address is submitted. Nothing checks that the picker offers every province, or that a district chosen deep in the list reaches the add-address request intact. A user in 四川省 → 成都市 → 武侯区 should be able to pick that region and have it sent correctly. The test for a new address should choose that region through the province, city and district steps. It should then confirm that the request carries the province name, the city's id 510100 and the district name, while the existing refusal-toast checks stay in place.

The test for a new address builds the activity from an intent whose address has no id. It clicks `submitButton` and waits until the toast reads "收货地址最多20个". It then checks that the first `addAddress` request has RECEIVER 张三, that the toast is shown and that the activity is not finishing. It never touches `areaEdit`, so region selection on a new address is untested. A regression that limits the picker to a default province, or that drops or mangles the city id, would go unnoticed. No production code needs to change for this. The gap is only coverage, and the picker probably already behaves correctly.

I will click `binding.areaEdit` and then walk three levels. For each level I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, scan its `ListView` adapter for the row whose `toString()` matches the wanted name, and click that row with `shadowOf(level).clickOnItem`. I match rows by name rather than by a fixed position. Positions depend on how the region data is ordered, and a name also documents the intent. If a name is missing, the scan runs past the adapter's end and throws. That is a clear enough failure for a test. This relies on each click opening the next level as the newest dialog, which is how a cascading picker should behave. It also needs imports for `AlertDialog`, `ListView`, `ShadowDialog` and the static `shadowOf`.

After submitting, the request should carry PROVINCE 四川省, CITYID 510100 and DISTRICT 武侯区. Checking the city as an id rather than a name pins down the mapping the server actually receives. The existing RECEIVER, toast and not-finishing assertions stay as they are. I will also extend the class comment to say that a new address accepts any province's district.